The chat settings screen misbehaves in three ways. Opened without a valid friend id, it calls finish() but keeps running setup and loads friend 0. The gift entry can stay stale when the friend's details arrive after the CP state is already known. Tapping "apply CP" more than once stacks result handlers, and a leftover result from an earlier request can close the loading dialog and re-enable the button before the new request finishes.

In the extras handling, finish() is called when the bundle is missing or friendId is 0, but nothing stops execution, so the toolbar is set and mViewModel.loadFriend(friendId) still runs with an invalid id. I'll wrap both branches in braces and return right after finish(). In the friend observer, the bean fills in the head image, badge and country, but the gift entry is never refreshed there. The CP state path probably calls updateGiftEntry only when a bean is already present, so if the friend arrives second the entry is skipped. So when the friend loads I read mViewModel.cpStateLiveData.getValue() and call updateGiftEntry(bean) only if the value is non-null and is neither 2 nor -1. That keeps the gift entry hidden for those states, just as before.

The CP apply flow registers a new observer on applyCpLiveData on every tap. Since LiveData replays its last value to a new observer, an earlier result fires at once and re-enables textView10 while the new request is still pending. I'll remove existing observers for this owner first, then skip delivery until a flag is set right before applyCp is called. I'm not using a single-event wrapper because that would change the view model. Tests should cover: a missing or zero id finishes without calling loadFriend; the gift entry appears when the friend loads after a qualifying CP state; and a second apply keeps the dialog open until the new result arrives.